In isFileCirculationIdle, the local variable holding the result of isLocalDeviceIdle("DccFileCirculation") is named isRunning, which says the opposite of what it holds. Readers can easily misread the negated check that shows the busy toast. The code should read correctly, with no change in behavior.

Right now isFileCirculationIdle stores SuperDeviceManager's isLocalDeviceIdle result in a boolean called isRunning. When that value is false, it calls BusyBusinessManager's showAbnormalToast with code 1014 and the local device udid, then returns the value. The logic is right, because a device that is not idle is busy and gets the toast. The name is the problem. It makes "!isRunning" look like "not running → warn", which reads as inverted. I rename the variable to isIdle so the condition, the return value and the method name all agree.

The log message prefix "isFileCirculationRunning:" stays as it is. Changing it could break anyone who greps logs for that text, and this is a naming cleanup only. The condition, the toast arguments and the return value all stay identical. The same kind of naming cleanup is happening in other files alongside this one. A test needs to pin down that the method returns true with no toast when the device is idle, and returns false and shows the toast when it is not.